The R116 report generator, which lists job profile requirements and enrollments per person, no longer compiles. The report formatter contract has been reorganised, and the cell, enrollment and SQL helper classes now live in different packages, but this generator still uses the old formatter method names and old import paths. R116 needs to build and run against the current formatter interface and package layout. Its output must not change: the same groups, rows, header rows, title lines and blank rows in the same order, in every output format.

GeneratorR116 walks rows grouped by person id and status. When either changes, it closes the previous table and adds a blank line, writes a summary row for a new person, writes the name lines, and then writes a header row. Enrollment rows follow, each built as a Cell2 array and passed to the formatter. After the loop, if any group was opened, it ends the table and adds a final blank line. writeNameLines either writes a header row holding the key line and the job profiles line and then ends the table, or writes the key line as plain text. Either way it may add a label line after that. The formatter calls used are addBlankLine, addRow, addHeaderRow, addText and endTable.

The OutputFormatter interface has been rewritten. It now documents the order a report is written in: header, criteria, startRows, then rows with section titles, tables and blank rows, then finish. The old add* names are not part of it. The interface now has writeRow(Cell2...), writeHeaderRow(String...), writeSectionTitle(String) and writeBlankRow(), and endTable() keeps its name. Cell2 and CellFactory have moved to com.lorlator.util.cell, which is what the spreadsheet formatter and the new interface import. Enrollment now belongs under com.lorlator.appl.catalog and SqlUtil under com.lorlator.dao. So this file fails for two reasons: stale imports and calls to methods that no longer exist.

I map each call by meaning. addRow becomes writeRow, addHeaderRow becomes writeHeaderRow and addBlankLine becomes writeBlankRow. addText is only used for the key line and the label line, which sit as titles above the next block, so writeSectionTitle is the right match. None of the finish overloads fit: per the interface they write a footer and end the report, so using one here would cut R116 short. I leave endTable as it is. I also keep this generator calling the interface directly rather than wrapping the old names in local helpers. Other generators seem to be moving the same way, and a local adapter would only keep the old vocabulary alive.

I need to check that the argument shapes still resolve. writeRow takes Cell2 varargs, so passing the row and enrollmentRow arrays works as before. writeHeaderRow takes String varargs, so the five-string call in writeNameLines is fine. The getSummaryHeaders(context) call probably returns a String array, but I should confirm that it does. The control flow must stay exactly as it is: the blank row only when previousGroupKey is set, the extra section title only when singlePass is set, and the label line only when labelKey is not blank. The resource keys come from decode(...) calls. I leave those calls as they are and do not try to read them.

Other formatter implementations and any delegating wrappers have to implement the new names too. For example, a wrapper that prefixes column headers now forwards writeHeader, writeCriteria, finish and startRows. Other generators will need the same mechanical update. I should also search for any remaining imports from the old util.cells, util.table cell and competency.model Enrollment locations.

A test should run R116 on a small fixture. It should cover two people, one of them with two statuses, one group with job profiles and one without, and a label key set. It should record the sequence of formatter calls through a recording OutputFormatter. The expected sequence is: a blank row after each closed group and after the last one, a summary row only when the person changes, the header row then endTable before any title when job profiles exist, a section title for the key line in singlePass mode or when there are no job profiles, and a section title for the label line whenever a label key is set. Comparing the rendered spreadsheet or HTML output against the output from before the rename would confirm nothing changed for users.